When the account is signed in on another device (the connection drops with error -1014), the app's behaviour is not fully checked. Exactly one dialog should be visible, saying 同一帐号已在其他设备登录. Confirming it should lead to the login screen, and no main screen should be left running behind it, so back cannot return to a logged-out home. The test should pin this down.

The test in DemoHXSDKHelperTest fires onDisconnected(-1014) on each registered connection listener and lets the app settle. It then takes ShadowAlertDialog.getLatestAlertDialog(), checks its message, clicks the positive button and asserts that the front screen becomes LoginActivity. That misses two failures. There could be several connection listeners, or both the helper and the main screen could react, so more than one conflict dialog could be showing at once. Taking only the latest one hides this. After confirming, a MainActivity could also still be alive under the login screen. I also need to check whether the app code itself must change for this to hold, probably in how the conflict is handled. I have not confirmed that.

So before reading the latest dialog I count ShadowDialog.getShownDialogs() filtered by Dialog::isShowing, and require exactly one. Counting only the dialogs still showing keeps earlier dismissed dialogs from making the test flaky. After the click I check every activity the host has opened: each one that is a MainActivity must be finishing. I use allMatch rather than "no MainActivity was ever opened", because the main screen was legitimately opened before the disconnect.